The device-info model class (and its sibling model classes) still point at helper packages and methods with short, unclear names, such as `yb.Intrinsics`, `w9.SerializedName`, and the one-letter calls `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell what these do, and the class does not line up with the Kotlin runtime and Gson that the project builds against. The class should use the standard null-check and equality helpers and the real Gson field-name annotation. Construction, equality, hashing and JSON field names must behave exactly as they do now.

Right now `BleDeviceInfo` has a seven-argument constructor. It passes each string to `Intrinsics.f` with the parameter's name, and the comment there says each check rejects a null argument. Its `equals` compares the seven fields in turn through `Intrinsics.a` and returns false at the first mismatch. Both methods come from a `yb.Intrinsics` class. `DefaultConstructorMarker` also lives in `yb`, and the serialization annotation is imported from `w9`. The names are unclear, but the way they are used makes their roles plain: a parameter null check, a null-tolerant equality test, the marker type for the mask constructor, and a JSON key annotation.

The real types already exist in the libraries we depend on. They are `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `com.google.gson.annotations.SerializedName`. So I am pointing the imports straight at them and renaming the calls. The other obvious route is to keep the `yb` and `w9` packages as thin shims that delegate to the runtime. I am not doing that, because it keeps two names for one thing and leaves every future reader guessing. Going direct is also what the sibling classes `Basic`, `Category` and `BleWanConfig` are getting. `Basic` additionally moves its default list to `kotlin.collections.EmptyList.INSTANCE`.

Behaviour has to stay fixed. `checkNotNullParameter` throws on null and reports the parameter name, so the same seven names go in unchanged. `areEqual` treats two nulls as equal and compares by `equals` otherwise, which keeps `equals` doing what it does today. The comment says the mask constructor is the only path that substitutes empty strings, and that stays true. The Gson annotation has to keep the exact key strings on each field, or deserialization of device info will quietly yield empty or default fields.

Some imports move in ways I need to verify across the project. `StringUtils` goes from `strings` to `text`, matching the other model classes. `DataClassUtils` goes from `dataclass` to `a3`. That is an odd-looking name, so I need to confirm the class really lives there and offers the same methods that `hashCode` and `toString` call. `BusRegistrar` stays in `bus`. I also need to search for any remaining references to `yb.Intrinsics` and `w9.SerializedName` in the files not yet converted. Once nothing uses those old packages, they can probably be dropped, but only after a build confirms that.

For tests, I would pin down four behaviours. Passing null for each constructor argument in turn should throw and name that argument. Two instances built from identical strings should be equal and share a hash code. Changing any single field should make `equals` return false. Serializing with Gson and reading the result back should produce the same wire keys as before and an equal object. That last check is the one most likely to catch a wrong annotation import, because a missing annotation would otherwise only show up at runtime.